Light bulb connection state is checked against bare integers (0 through 4) in many places across the UI and the manager, and comments have to explain what each number means. The states should have readable names, so the code says "connected" instead of "3" and is harder to get wrong.

In GroupLampsFragment the flash button is enabled only when lightBulb.state == 3. A comment has to say that 3 means connected. The same literal checks show up in the lamp list, the groups list, the timer, the bulb settings screen and LightBulbManager, which also uses 0, 1, 2 and 4 for unknown, scanned, connecting and access denied. Nothing ties these meanings together, so a typo or a misremembered number would fail silently.

I'll give each value a named constant on LightBulb (unknown, scanned, connecting, connected, access denied) and replace every literal with it. An enum would be stronger, but state is an int field that is probably also compared through group.getState() and in switch statements, so int constants keep all callers working with the smallest edit. The values must not change, so behaviour stays the same. Here the flash button is still enabled only while the bulb is connected, and the stale "state 3" comment goes. A test should check that the constants keep their old numeric values and that the flash button is enabled for the connected state only.